The inspection point model is still named InspectionPoint2, both in the app's inspection package and in the database model. The leftover "2" suffix is confusing and leaks into the mappers, the DAO, the UI model and the tests. The type should carry the plain name InspectionPoint everywhere it is used.

In this mapper, the code that builds the presentation Inspection walks each field inspection's points. For every InspectionPointDomain it creates an InspectionPoint2 from the id, inspection id, order and optional coordinates, and puts it into a list of that type. The UI Inspection class takes that list in its constructor, so this mapper has to move in step with it. The rename is purely about the name: the constructor arguments and the null check on coordinates stay as they are.

Renaming the class is only half of it, because every reference has to follow in the same change. That covers the import and both uses here, the Inspection model's field, constructor and getter, the InspectionDao interface and InspectionDaoImpl adapters, the result reader, and the view model test's marker-tag casts. I still need to check whether a type called InspectionPoint already exists in either package, since a collision would break the rename. I also need to confirm the Room entity's table name doesn't depend on the class name, so the database schema stays unchanged. The existing tests should compile as they are and still pass.